Some names in the app do not say what they are. MainActivity.lastMenuId actually holds the product id of the chat currently on screen. MainActivity.sharedState holds that chat's notification listener. The product card holder is called ProductViewHolder2. These names should describe their roles, so readers of MessageWorker and the tests can follow the notification suppression.

Right now ProductDetailsFragment sets MainActivity.lastMenuId to its productId in onStart and onResume, and sets it back to -1 in onPause. In onResume it also stores a ProductDetailsCallbacks in MainActivity.sharedState, and onPause clears it. MessageWorker.isChatOnScreen checks appInForeground, a non-null sharedState and a lastMenuId equal to the product id. Only then does it skip the notification and tell the screen to reload. The names "lastMenuId" and "sharedState" hide this contract, and "ProductViewHolder2" hints at a first version that does not exist. I am renaming them to openChatProductId, openChatListener and ProductCardViewHolder. The values and lifecycle stay exactly as they are.

This is a pure rename, so every reference has to move with it. That includes the MessageWorker Javadoc, AppTestSupport's reset, the adapters that build the holder, and the test helpers in CartTest, MyStoreTest, StoresTest and ProductEditTest. I still need to search for any remaining references. The existing tests already pin the behaviour down: the cart survives a restart, and card rows are read through the holder fields. They should pass unchanged once they compile.